The view fields in the site chat send screen, and in several related screens (contact and friend pickers, site picker, shop guide), carry long names copied from their layout ids: siteChatSendImagesRecyclerView, uploadMultiImageShareToWechatButton, TopicRecyclerView with a capital T, and so on. These names are hard to read, inconsistent in casing, and tie the Java code to the XML naming. We want short, conventional lowerCamelCase field names in the screen classes, such as photoRecyclerView, editText and rootLayout. The layouts and ids stay untouched, and view lookup must keep working exactly as before.

Right now the binding class for SiteChatSendActivity looks up each view by its R.id and assigns it to a field on the target whose name mirrors that id. Examples are siteChatSendImagesRecyclerView, uploadMultiImageEditText, the two share buttons and TopicRecyclerView. Two fields already break the pattern, activityUploadImagesLayout (from activity_upload_images_layout) and goLongPostLayout (from go_long_post), and the comments point out that renaming either the field or the id means touching the binding line. The unbind path nulls the same fields by the same names.

The trouble is only naming. The fields are long and repeat context the class already gives (the "uploadMultiImage" and "siteChatSend" prefixes). TopicRecyclerView starts with a capital letter, so it reads like a type. The activity code that uses these views is harder to read than it needs to be. The same habit shows in the other picker and guide screens, so I'm renaming across all of them for consistency.

I'm renaming the Java fields and leaving the layout ids as they are. Renaming the ids would ripple into XML files, styles and any other code that looks them up, for no gain in readability on the Java side. The binding lines already tolerate a field name that differs from its id, as the existing go_long_post mapping shows, so this loses nothing. The new names are photoRecyclerView, editText, wechatButton, weiboButton, rootLayout, topicRecyclerView and longPostLayout. toolbar, toolbarLine, topicListLayout, selectShopLayout and shopNameView are already short, so they stay. Each lookup keeps its id and its expected type: SelectionEditText for the edit text, ImageView for the share buttons, LinearLayout for the root, and ViewGroup for the long-post layout. The required-view failure behavior is unchanged. The descriptive string passed to findRequiredViewAsType still quotes the old id-derived names, such as 'siteChatSendImagesRecyclerView', and I'm leaving that text alone here. It's worth a look later so error messages quote the current field names.

The binding class writes directly into the target's fields, so every renamed field must be renamed in the same way in SiteChatSendActivity itself. Every place there that reads those fields has to follow, or the project won't compile. Any subclass or helper that reaches into these fields probably needs the same update, so I'll search the whole project for each old name, including in string form. The sibling screens each need the same paired edit in their activity or fragment class: SelectContactFragment, SelectChatFriendsActivity, SelectSiteActivity and ShopGuideActivity.

One edge case: the unbind block must null exactly the renamed fields. Otherwise the compile fails, or a stale reference survives unbind and keeps the old view hierarchy alive. The casing change on topicRecyclerView matters because Java is case-sensitive, so any leftover TopicRecyclerView reference fails at compile time, which is at least easy to catch. The required-view lookups still enforce types, so a layout that swaps the SelectionEditText for a plain EditText still fails the cast check, exactly as before.

A test should inflate the real send-screen layout and bind it. Then it should assert that each renamed field is non-null and of the expected type: photoRecyclerView and topicRecyclerView as RecyclerView, editText as SelectionEditText, and rootLayout as LinearLayout. After unbinding, it should assert that all of these are null again. Similar bind and unbind checks for the other renamed screens would guard against a field renamed in one place but not the other.